The email-receipt dialog on the payment receipt screen is set up with bare numbers for its window feature, height and background colour, so a reader has to know what each one means. The same dialog setup should read clearly, with no change in how it looks or behaves.

Right now `showEmailReceiptDialog` calls `requestWindowFeature(1)`, sets the window layout to `horizontalMargin * 56` by `-2`, and uses `new ColorDrawable(0)` for the background. Those numbers are the framework values for no title bar, wrap-content height and a fully transparent colour. I'll swap in `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Color.TRANSPARENT`. Their values are identical, so the dialog keeps the same look and behaviour.

One option is to leave the numbers and add comments explaining them, as the similar email dialog on the check detail screen does. Named constants say the same thing without the comment going stale, and I'm doing the same cleanup in those other screens so they stay consistent. The width expression and `setCancelable(false)` are unchanged. I need `Window` and `ViewGroup` imports, and I should check that `Color` is already imported here. There's no logic to unit-test. A manual check that the dialog still opens without a title, with wrapped height and a transparent window background, is enough.